The TextHelper utility has short, vague method names such as newBuilder, parseJson, concat, isStartDate, showStartTime and dateAfterDays. From a call site you cannot tell what they return or compare. These call sites sit in the balance, charging, map and order-status screens. We want the helpers renamed to say what they do, with every caller updated. Displayed text and behaviour must stay exactly the same.

In this fragment TextHelper.newBuilder appears in two places. One builds the low-balance dialog message, which shows model.getLowestAmount()/100.0 formatted as "0.00". The other builds the log text in onPermissionsGranted. The name newBuilder does not say what kind of builder it returns. The sibling helpers have the same problem, e.g. parseJson beside fromJsonString, and concat taking an int. The fix is a straight rename with no logic change. Here that means newStringBuilder, in line with the names the other callers move to: fromJsonString, concatWithInt, isLineStartTimeEqual, showLineStartTime and formatDateAfterDays.

I keep the old names out of TextHelper rather than leaving deprecated aliases. That way any caller I miss fails to compile instead of lingering. So every user of TextHelper across the project, including ChargeRechargeActivity, FragmentChargeNew and the OrderStatusActivity callback, has to be updated together.

The chained append calls and toString stay as they are, so the dialog text and log message should come out character for character the same. A test should confirm that the dialog message for a given lowest amount is unchanged, e.g. 500 still renders as "5.00". It should also confirm that the project builds with no remaining references to the old names.